The settings screen's about section has "Source code" and "Chat" buttons, but no test checks where they lead. A broken or swapped link would go unnoticed. Each button should be pinned to open its expected address in a viewer.

The settings screen tests already build a MainActivity with Robolectric, find widgets by class and label through the shared `find` helper, and inspect the window through `shadowOf`. The existing test only covers the hint dialog and its OK button. The about links are probably plain buttons that start an activity to view a web address, so a regression there would not surface anywhere else. The other screen tests follow the same pattern: assert on what the activity actually starts.

I'll build the activity once and click "Source code". Then I'll take the next started activity from the activity's shadow and check that its action is `Intent.ACTION_VIEW` and its data string is the repository address. Next I'll click "Chat" and check the following started intent's data string. Reading the started intents in order keeps each assertion tied to its own click, because the first call consumes the source intent. Checking the intent is enough, so nothing in a browser needs to resolve. The test file also needs the `Intent` import.